The grid viewer fails to open when the transcription's tier list cannot be read because the server is unreachable. It should still open, show the annotation table for the chosen tier, and simply go without the tier chooser. The viewer also keeps listening to transcription edits after it is closed, and listener registration failures are silently ignored.

Today the menu bar unconditionally adds tierComboBox, and the tier-switching code calls tierComboBox.setSelectedItem(tier) without checking it. When getTiers throws a RemoteException, the combo box probably never gets built and stays null, so the viewer breaks with a NullPointerException instead of opening. I guard both uses with a null check rather than building an empty combo box. An empty chooser would suggest that there are no tiers. Leaving it out honestly reflects that the list is unknown, and the tier label still shows. Where the combo box is constructed, and that it really stays null on failure, still needs a look.

Separately, the constructor swallows a RemoteException from addACMEditListener. I'll at least print the stack trace. destroy() only removes the tag table's listeners, so I also unregister the viewer from the transcription there, also printing any RemoteException. A test should build the viewer against a transcription whose getTiers throws, call initialize, and assert the viewer is visible and the TagTable shows the tier's rows.